The Player accessor names do not match what they return. getDuration() gives the current position, getBufferedPosition() gives the media duration, and getPosition() gives the buffered position. This confuses every caller and every test. It makes it easy to seek or draw the seekbar from the wrong value. The names should line up with their meaning everywhere the Player interface is used.

Right now VideoPlayer maps getDuration to player.I0() (the current position), getPosition to player.F() (the buffered position), and getBufferedPosition to player.o() (the duration, with TIME_UNSET turned into 0). CastVdoPlayer mirrors that scrambled mapping. Callers work around it. VdoControlView shows getDuration as the position text, and DelayedAction and seekBy add seconds to getDuration. The PlayerDelegate test even has comments explaining the "recovered names". Swapping the bodies while keeping the names would keep every caller wrong. Adding new aliases would leave the misleading methods in place. So I rename the three methods in the interface and in each implementation, and then fix each caller to ask for what it means. That means ProgressUpdater, VdoControlView, DelayedAction, the cast handover that seeks castPlayer to the old player's position, and getBufferPercent.

In CastVdoPlayer, getBufferedPosition should keep returning the position, now by calling getPosition. Other implementations or callers probably exist, so I still need to search the project for them. In this fragment's tests, the load check should assert a duration of 20000, and the chapter-click and double-tap seek checks should assert the position (0 and 10000). That pins the new meaning down.